The Google DAI server-side ads manager no longer lines up with the shared ads-manager base and the player APIs it sits on. The base now describes an advertisement by index, start, end, skip offset, name and whether it was played. Source loading always returns a Source rather than a nullable one. The rendering-settings object sets UI elements through a setter. The DAI manager should build its advertisement info and load sources in terms of those contracts, so that it compiles against them and reports ads the same way the other managers do.

Today the DAI manager builds ServerAdsManagerBase.AdvertisementInfo with parameters named id, startTime, endTime, skipTime, title, current, position and ad. The base class now reads advertisement.index, start, end, name and played, plus clickLink and embeddedUi. So I rename the arguments to index, start, end, skipOffset, name and wasPlayed. For cuepoints, wasPlayed takes cuepoint.isPlayed, which is what the old position argument carried. For the current ad, index 0 stays. The current, position and ad flags have no counterpart I need to set here. Everything I leave out in the live-ad case should fall back to defaults, which I still need to confirm in the data class. The skip time calculation stays the same: start plus the offset, and only when the ad is skippable with a non-negative offset.

The composite manager's load now returns a non-null Source, so the override here drops the nullable return type too. The early return of the untouched source for non-DAI input already fits that. I should still check that every other path in load returns a Source and never null. The rendering settings block switches from assigning uiElements to calling setUiElements(emptySet()), probably because there is no Kotlin property form for it.

A test should pin down that a cuepoint marked played becomes an advertisement with wasPlayed true and the right start and end. It should also check that skipOffset is null for non-skippable ads.